The post-paid enter-amount screen still posts its "dialog_show" event through the old `AppEventBus` from the `bus` package. Other screens are moving to the shared event bus in `events`. This fragment should post there too, so that subscribers listening on the common bus receive the event.

Right now `IDPostPaidEnterAmountFragment` imports `bus.AppEventBus`. In its retry path it calls `onRetry2()` on the callback, then posts a `BusEvent("dialog_show", 1316)` through `AppEventBus.getInstance()`, then pops the back stack. Across the codebase, imports of `AppEventBus` come from several different packages (`bus`, `events`, `eventbus`). The other classes are being moved to the single `events.EventBus`, which sits next to `BusEvent`. If this fragment stays on its own bus, its dialog event probably goes to a different instance than the listeners on the shared bus, so it would likely never arrive.

The fix is small: import `events.EventBus` and post through `EventBus.getInstance()`. The event name, the code 1316, and the order of calls stay the same. I keep the static `getInstance()` style here and do not inject the bus, to match how the other files call it. I still need to check that no remaining users of `bus.AppEventBus` are left before that class can go. A test should confirm that triggering retry posts "dialog_show" with 1316 on `EventBus` before `popBackStack`.